The code base servant that this ORB hands to partner ORBs answers nothing useful. Asked about a value class by its RMI repository id, it returns null for the codebase URL, null full value descriptions and an empty list of base classes, even when the class is right there on the classpath. A receiving ORB that meets an unknown or evolved value type then cannot learn its codebase, its fields or its superclass chain, so it cannot unmarshal the value. The servant should give real answers for loadable classes and raise a clear BAD_PARAM for ids it cannot resolve.

Today FVDCodeBaseImpl is a stub. It keeps partnerMajor, partnerMinor and partnerExtended but never reads them. get_ir, implementation, implementationx and meta return null. implementations and metas return arrays of nulls sized to the input, and bases returns an empty array. So a remote ORB that calls the SendingContext CodeBase gets no information, whatever the class is. Nothing in the answers depends on the partner version, so I am turning the two version setters into no-ops instead of deleting them. Callers probably still invoke them, and that needs a look. Dropping the version state also means one servant, and one IOR, can serve a whole group of partner versions.

All of the real work starts from the repository id, so I need a loader. An RMI id has the form "RMI:name:hash[:suid]". I take the text between the prefix and the next colon, undo \Uxxxx escapes with a regex, and hand the name to Util.loadClass. Any id that is not RMI-style, or a class that cannot be loaded, ends in a BAD_PARAM with COMPLETED_NO. The loading failure is first logged through the ORB's ras logger so it is not silently lost.

implementation returns Util.getCodebase of the loaded class and maps BAD_PARAM to null, so implementations can report each id on its own. meta builds a FullValueDescription. It marks the class custom when it is Externalizable or declares writeObject(ObjectOutputStream). For the members I use ObjectStreamClass.lookupAny(c).getFields() rather than reflecting over the declared fields myself. That way transient and static fields drop out, serialPersistentFields is honoured, and the order matches what serialization writes: primitives first, then by name. A field listed only in serialPersistentFields has no declared field behind it, so its access stays PRIVATE_MEMBER. The base_value and bases come from walking the superclasses while they are Serializable and not Object.

For member TypeCodes I keep it shallow. The eight primitive type-code characters map to their TCKinds, with char as tk_wchar and long as tk_longlong. String becomes a WStringValue box over an unbounded wstring. Interfaces and Object become abstract interface TypeCodes. Every other reference type, arrays included, becomes a value TypeCode with no members. Describing nested types in full would risk cycles, and the caller can ask meta for them separately. Repository ids all come from ValueHandler.getRMIRepositoryID, so they match what the marshaller writes.

TypeCodes need an ORB, so I add setORB and fall back to ORB.init() when none has been set. Whoever creates and connects the servant's tie should call setORB with that ORB, and that code still needs a look. metas simply maps meta over the ids, so one unknown id fails the whole call with BAD_PARAM. That seems right, because there is no sensible partial description to return.

A test should call the servant over IIOP from a separate client ORB. It should use a serializable base class and a subclass that has a public String, a transient field, a static field, a double and a private writeObject. It should check that bases returns only the base's id, and that implementation returns the configured java.rmi.server.codebase. meta should give name "Sub", is_custom true, the base id, a tk_value type, exactly two members in order d (tk_double) then s (tk_value_box), and the base's int field as tk_long. meta on an unknown id should raise BAD_PARAM. The test should also check that partner versions in the same group get the same IOR.